The alarm receivers that schedule daily notifications carry leftover clutter: a `Date` object is built and never used, and a variable is declared on one line and assigned on the next. This makes the scheduling code harder to read. The code should be tidied without changing when alarms fire.

In `OldUsersAlarmReceiver`, the method that computes the fire time declares `sdf` and assigns it a `SimpleDateFormat("yyyy/MM/dd")` on the following line. A few lines later it creates `Date date = new Date()`. Nothing reads that variable. The stored last day is parsed into `calendar_last`, not into `date`. `NewAlarmReceiver` has the same pattern with `lastDay` and a split `hour` declaration. I am folding each declaration into its initializer and dropping the dead `Date` locals.

Removing `new Date()` has no side effects, since it only reads the clock. The format pattern, the `PREF_SET_LAST_DAY` default of today's date, and the parsing into `calendar_last` all stay as they are, so behavior does not change. Where `Date` is no longer used, the `java.util.Date` import becomes unused. In `NewAlarmReceiver` I remove it. In this file I still need to check whether `Date` is used elsewhere before removing its import. Since nothing behaves differently, existing tests of the fire-time calculation should pass unchanged, and no new test is needed.